The wellness home screen misbehaves over time. Each time the steps card is rebound, it starts new listeners for the milestone and step-loading state, and the old ones never stop. They keep piling up and all write to the same views. Two sync requests that arrive at nearly the same moment can both start a fitness sync, and syncs can repeat back-to-back with no spacing. A fat target of zero breaks the nutrition ring's fat progress value. I want one live listener per steps card, at most one sync at a time with a minimum gap between syncs, and a sensible fat progress when the target is zero.

In `WellnessStepsGaugeViewHolder.bind`, two coroutines are launched on `adapterCoroutineScope`. One collects `DataUpdateManager.updateMilestone` and the other collects `isStepDataLoading`. The comment already says these keep running until `adapterJob` is cancelled. So every rebind of a recycled holder adds two more collectors, and all of them write to the same `binding`. I plan to keep a `Job` field for each collector on the holder and cancel the previous one before launching its replacement. I also considered cancelling in the adapter's `onViewRecycled`, but that only covers recycling, not a plain rebind of the same holder. Per-holder jobs handle both cases. The shared scope stays, so `adapterJob` cancellation still tears everything down. I'll update the comment so it describes the new lifetime.

The sync entry point checks `isSyncInProgress.get()` and proceeds if it is false. That check and the later set are separate steps, so two callers can both pass. I'll switch to `compareAndSet(false, true)`, which makes claiming the flag atomic. It also reads `lastSyncTimeMillis` but never uses the value to throttle anything. I'll add an early return when the gap since the last sync is below a minimum interval. That interval constant has to exist in this file or its companion, so I need to confirm that or define it. On that early return I must clear `isSyncInProgress`, or every future sync is blocked. After passing the check I record the current time. I still need to look at every other exit path further down, both errors and completion, to make sure they reset the flag too. With compare-and-set claiming it up front, a missed reset would lock syncing permanently.

For the concentric ring, protein and carbs already fall back to dividing by 1.0 when the target is missing. Fat divides by `fatTarget` directly, so a zero target gives Infinity or NaN. I'll guard that case and pass 0f instead.

Tests should cover several things. Rebinding a holder several times and then emitting a milestone should write the text exactly once. Two concurrent sync calls should start only one sync. A call within the interval should return without leaving the flag set. A fat target of 0 should yield a fat progress of 0.